When session loading fails in PaymentOneClickFragment, the custom crash event sent through crashHelper includes the session token taken from the fragment arguments. Session tokens should not end up in crash-reporting data. The failure events should still carry enough context to diagnose problems.

Both getSession failure paths in PaymentOneClickFragment build an errorMap before calling crashHelper.recordCustomEvent with "Failed to Initialize" and "getSession failure". One path is the else branch of the session observer. The other is the one that hides loadingCardSpinner and calls onPaymentOneClickListener.onSessionLoaded(false, it). Each map holds two entries: SESSION_TOKEN from arguments?.getString("token") and CLIENT_ID from arguments?.getString("clientId"). A session credential has no place in third-party crash telemetry, and it adds little diagnostic value next to the client id.

I'll drop the SESSION_TOKEN entry in both places and keep CLIENT_ID. The rest of each failure path stays as it is. I'm not masking or hashing the token, because nothing here needs to correlate on it. It's worth grepping the rest of the project for other places that log the "token" argument. A test should check that the map passed to recordCustomEvent on a session failure has no token key and still contains CLIENT_ID.